UIAction and BaseFragment2 still carry duplicate alias methods that do the same work under different names. Examples are setTitleRightButton next to setRightButton, and setupPrefItem next to initValueItem. Callers are split between the names, which makes the helpers harder to read and maintain. The aliases should be dropped, and every screen should build its rows, title buttons and launch intents through a single name per operation. Behaviour must not change.

The school-creation screen currently uses three duplicate names. It calls UIAction.setTitleRightButton for the OK button in the title. It calls setupPrefItem for the area and category rows. It calls BaseFragment2.newFragmentIntent in newIntent. setTitleRightButton only forwards to setRightButton, so moving to setRightButton keeps the button and its listener the same. setupPrefItem and newFragmentIntent are probably thin forwards to initValueItem and createActivityIntent in the same way. I still need to check that the returned TextView supports setHint as before, and that the intent targets the same activity, so that the area and category hints and the pre-filled name behave as they do now.

I'm taking the canonical names rather than keeping the aliases as deprecated, because deleting setTitleRightButton and the other duplicates breaks the build at every caller that is missed. That is the point of doing this. The school category and class tree setting screens need the same renames, and any other screen that uses the removed names has to be found by compiling. The check is that the project builds with the aliases gone. It should also be confirmed that the title OK button still fires onClick, the rows still open their pickers, and newIntent still delivers the name extra.